When the soft keyboard opens or closes, the keyboard height handler may touch a view that is not ready yet. It should run its repositioning only when the view it actually moves exists, so the screen doesn't crash or misplace the submit label.

Right now `_ime1_heightchanged` gates its whole body on `mostCurrent._scrollview.IsInitialized()`. The first thing inside, though, is `_lb_sabt.setTop(...)`, and after that it resizes `_swiperefresh`. So the guard checks the scroll view while the code works on other views. If the scroll view is ready and `_lb_sabt` isn't, the handler acts on an uninitialized label. If the label is ready and the scroll view isn't, the label never moves above the keyboard.

I'll switch the guard to `_lb_sabt.IsInitialized()`, since that is the view the handler depends on first. I'm not also checking `_swiperefresh`. It probably comes from the same layout as the label, but I still need to confirm that. The same mismatch exists in two sibling activities: one also uses `_lb_sabt`, and the other uses `_scroll_view` with `_lb_sabt_result`. I'll fix those the same way. A test should fire a height change before the layout loads and check that nothing throws. After the layout loads, it should check that the label's top equals the new height minus the label's height.